The sticker and emoji fragments still cast `binding` to their own binding type, even though their base class is already parameterized with that type. The redundant casts clutter the code and trigger lint warnings. The fragments should use the typed field directly, with behavior unchanged.

BigEmojiFragment extends BaseFragment<FragmentStickersPackageBinding>, so `binding` should already have that static type. Yet the view setup and the package-refresh path each cast `(FragmentStickersPackageBinding) binding` before touching `btDelete`, `rv` and `tvTitle`. EmojiFragment does the same with FragmentEmojiBinding. Probably these casts date from before BaseFragment was generic, and nothing removed them. I'll assign `binding` straight to the local `views` variable and leave everything else alone: the null check on `adapter` and `binding`, the title text and the adapter list stay the same.

I'm keeping the local `views` variable rather than inlining `binding` everywhere. That keeps the change small. One thing still needs a look: that BaseFragment really declares `binding` as the type parameter and not as a raw ViewDataBinding. If it does, the change compiles and behaves exactly as before. Other fragments on the same base probably carry the same casts and should get the same cleanup. No new test is needed; existing UI behavior should not change.